The 个人资料 (profile) screen has an education row that opens the 教育经历 list. When a doctor adds a school there and comes back, the row still does not name that school, so the profile gives no sign of what was saved. The row should list the schools from the education list, joined with "、", and should catch up with changes when the doctor returns to the profile from the list. Reading this must not block the UI thread. Doctors should be able to see at a glance that their education history is filled in.

Right now, when the profile screen refreshes its fields, it fills the hospital from the cached doctor model and leaves the education row alone. The education entries come in over the channel and are stored locally, and DoctorExperienceListActivity shows them. But the profile never reads that store, so nothing the doctor adds in the list shows up on the row.

I'll read the entries through the existing DAO layer. That means DatabaseHelper.getXDao(DaoAlias.DOCTOR_EDUCATION) cast to DoctorEducationDao, then findAllDoctorEducation(). I'll collect each entry's school into a list and join them with "、" using TextUtils.join. A database read must not run on the main thread, so I'll wrap it in Observable.create with the project's XROnSubscriber, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The result goes to an XRSubscriber whose onNext sets the binding's eduStr. I prefer this to passing the new school back as an activity result. The doctor goes profile → list → edit form → list → profile, and an entry can also arrive through the channel. Reading the store every time the fields refresh covers all of these paths. It probably has to run from the refresh that follows onResume, because the test expects the row to update after the screen resumes. I need to check which method the hospital code sits in and confirm it runs on resume. I also need to check that the layout binds tvDoctorEducation to eduStr, since the text reaches the view only through that binding.

For edge cases, an empty store joins to an empty string, so the row comes out blank instead of showing stale text. Schools appear in whatever order findAllDoctorEducation returns them. The query runs on every refresh, but the list is small, so I'm not caching it.

The test should go through the real flow. It logs in against the local backend, opens the profile, and clicks llDoctorEducation. In the started list it waits for its one item, the add row, and clicks it. It then fills and saves the edit form with "协和医学院" and waits for the list to show two items. Finally it resumes the profile and waits until tvDoctorEducation reads exactly "协和医学院". That pins down both that the school name reaches the row and that the row updates on return.